When binding a Wi-Fi device hits error 11013, the app retries every two seconds with no end. It keeps doing so after the failure step is already shown, and even after the screen is closed. A light that comes online late then gets bound behind the user's back. The retries should stop once binding has visibly failed or the screen is gone.

In onFail, error code 11013 starts a new background thread. That thread sleeps and then calls bindWifiDevice() with no check at all. Each later 11013 schedules another retry the same way, so the loop only ends when some other outcome arrives. The countdown can reach zero and show STEP_FAIL, and the user can back out so the activity is destroyed. The thread still fires, and a device that finally shows up gets bound silently.

I'll gate the delayed call on the screen's state instead of adding a retry counter or tracking the threads. The delayed call runs only if step is not STEP_FAIL and isDestroyed() is false. That matches the rule the UI already follows, and it needs no new state. The check runs after the sleep, which is the moment that matters. A counter would still leave retries running past failure or destroy. I'll update the comment to say this. The tests should pin two things. After the failure step is shown, a light that appears stays unbound. After back is tapped and the activity is destroyed, the light also stays unbound.